The recomposition holder for HomeScreenKt.ProgressStats, and several similar holders in the profile screen, still refer to Compose and Kotlin types through short, unclear names. These are A3.a_2 for the three callbacks, V.l_2 for the composer and V.r_2.I for the flags helper. This makes the classes hard to read, check and maintain. They should refer to the real types and helpers by their proper names, and runtime behaviour must not change.

LabeledContent stores a spacing float, three callbacks typed as A3.a_2 and a changedFlags int. Its invoke casts the first argument to V.l_2, forces bit 0 on changedFlags and passes the result through V.r_2.I, then calls HomeScreenKt.ProgressStats. Going by the signatures and by how the sibling holders use them, A3.a_2 is plainly a no-argument function, V.l_2 is the Compose Composer, and V.r_2.I is the helper that adjusts changed flags. So I am retyping the fields and constructor parameters as Function0, casting to Composer, and calling RecomposeScopeImplKt.updateChangedFlags. That means adding those three imports. I am not adding a wrapper or alias, because the real names say exactly what these things are.

The logic itself stays the same. Bit 0 is still OR'd in before the flags helper, so a changedFlags of 0 still arrives as 1, and the argument order to ProgressStats does not change. The same change applies to SectionContent, StyledContent, DialogContent and the schedule screen. For StyledContent, the icon type also becomes ImageVector. HomeScreenKt.ProgressStats and the other callees need a look to make sure their parameter types accept Function0 and Composer, or the calls will not compile. A test should confirm that invoking the holder calls ProgressStats with the stored spacing and callbacks, in the same order, and with the flags updated after bit 0 is set.